Several parameter and local names in RescanTask are hard to read, among them browseactivity, aobj and interruptedexception. Other task and listener classes in the browse code have the same problem. These names hide what each value is, which makes the code harder to review and maintain. The names should say what each value means, and nothing in behaviour should change.

RescanTask keeps an owner field of type BrowseState. Its constructors currently take a parameter called browseactivity. The AsyncTask overrides doInBackground and onProgressUpdate both take an array called aobj. The polling loop in waitForScan catches InterruptedException into a variable called interruptedexception. None of these names says what the value is. I'll rename the constructor parameter to owner and assign it with this.owner, so the name matches the field it fills. doInBackground's array becomes params and onProgressUpdate's becomes values, which follows the Android AsyncTask convention. The caught exception becomes e. The byte0 parameter on the package-private constructor is unclear, but nothing here depends on its name, so I'll leave it.

Because the constructor parameter now shadows the field, the this. qualifier is required. Without it the assignment would write the parameter back to itself and leave owner null. That is the one edge case a test should cover: after construction, owner must refer to the passed BrowseState. The same pattern applies in UrlEntryListener, ItemClickListener2, AddFavUpdateTask and the album-art tasks, and they should get matching renames. Otherwise behaviour is unchanged, so the existing rescan flow should pass as it does now.